The home page news feed misbehaves once more than one page is loaded. Scrolling to load more sometimes throws away what was already shown and jumps back to the cached first page. After opening an article beyond the first page and coming back, its read count either isn't updated or lands on the wrong row. The read count updated through the event bus also doesn't appear until something else redraws the list. Separately, when the index page request fails and nothing is cached, the screen stays empty with no error. Loading more should append, read counts should update on the tapped row immediately, and a failed first load should show the error view.

Right now `getNewInfoRequest` checks for a cached news response on every call, not just on refresh. Whenever the cache exists, it sets `newInfoList` to the cached news, clears `commonRecycleViewAdapter` and turns load-more back on before the network call. So a load-more request wipes the accumulated pages and puts the cached first page back. The fix is to add `isRefrsh` to that condition, so the cache reset only happens when the page index goes back to 0. For load-more, the adapter keeps its contents and the request appends to them.

The read-count updates have a related problem. Both the event-bus `call` handler and the read-count request callback walk `newInfoList` looking for index `newinfo_position`. That list probably holds only the cached or most recent page, while `newinfo_position` is a position in the adapter, which contains every loaded page. For a row past the first page, the loop either finds nothing or updates an item that isn't on screen. The adapter is the real source of truth, so I'll look the row up with `commonRecycleViewAdapter.getAll().get(newinfo_position)`, cast it to `ListNewsBean.DataBean.NewsBean`, and guard with `newinfo_position < getItemCount()` so a stale position after a refresh can't throw. The lower bound is left unchecked, so it's worth a look at how `newinfo_position` is set and whether it can be negative. The event handler never called `notifyDataSetChanged`, so its update stayed invisible. I'll add that call to match the request callback. The cast assumes every adapter item is a news bean, which I should confirm before relying on it. The event payload cast to int is unchanged.

For the index page, `_onError` is currently empty. On failure I'll show `error_view`, but only when `FileSaveManager.getIndexPage()` is null. If cached index data exists, it is presumably already on screen and covering it with an error would be worse. On success I'll hide `error_view` before `loadViewData()`, so a retry that succeeds clears it.

Tests should cover several things. Loading a second page with a cache present keeps the first-page items and appends. A refresh still resets to the cached list. A read-count update for a row on page two changes that row and redraws the list. An out-of-range position is ignored. The error view appears only on failure without a cached index page, and goes away after a later success.